The trip submission screen opens a new Realm instance every time it checks whether the selected credit card is still stored locally, and it never closes that instance. The lookup should use the activity's own managed Realm instead, so instances don't pile up and leak.

In SubmitTripActivity, the callback that checks the chosen payment method calls Realm.getDefaultInstance() to count CreditCard objects with a matching objectId. Each call opens a Realm reference that nothing closes. If the count is zero, the selection is cleared and updatePaymentMethodToViews() runs. Because the callback can fire repeatedly, these references probably add up over the activity's life. The base class already exposes getRealmForView(), which I take to be a Realm tied to the activity lifecycle and closed there. Using it means no extra open and no need for a try/finally close around a one-off query. Wrapping the default instance in try-with-resources would also work, but it would still open and close a reference on every call when a shared one already exists.

Once the call goes through getRealmForView(), the io.realm.Realm import is no longer used here and can go. I still need to confirm that this callback only runs while the activity's Realm is open, for example not after onDestroy, and on the thread that owns it. A test should check that a missing card still resets mData.paymentMethod, and that an existing card keeps it.